When a receipt photo fails to upload on the factory rectification check screen, the row is still marked as no longer pending upload, and it keeps an incomplete URL list. The failed photos are then silently lost. A row with any failed photo should stay pending so that the next pass retries it.

Today, after BatchUploader.uploadAll returns, the loop keeps only the results that are non-null and have non-empty data. It adds those to imgUrlReceipt. Then, for the entry at position, it always calls setUpload(false) and stores imgUrlReceipt as the receipt URLs. Any failed photo is dropped from the URL list. Because the row no longer counts as pending, nothing tries to upload it again. That is the cause of the loss.

The simplest signal is already in hand: if imgUrlReceipt ends up shorter than mEntityReceipt, at least one upload failed. So I set the upload flag to that comparison rather than adding per-result error tracking. One edge case needs care. The size comparison assumes every entry in mEntityReceipt produced a path in imgPathReceipt. It is probably worth checking how the two lists are built. The presenter has the same hard-coded setUpload(false) block and needs the identical fix. A test should pin down that a row stays pending when one upload returns null or empty data, and clears when every upload succeeds.